Device-linking success feedback is posted through `MainThreadTask`, one of many small single-purpose runnables. I want it routed through the existing shared `BackgroundTask` dispatcher instead, so there are fewer near-duplicate classes. The user-visible behaviour after a successful link must stay exactly the same.

When `DeviceLinker` links a device successfully, it does four things. It sets the bluetooth id on the device, tells the scanner to ignore the device's address, and resets `connectionState` to 0. It then posts `new MainThreadTask(8, this, device)` to a main-looper `Handler`. The sibling files are collapsing their one-off runnables into shared kind-switch dispatchers such as `DeviceSettingsTask2`. I want this call site to use `BackgroundTask`, which other code already imports, so `MainThreadTask` can probably be retired.

Despite its name, `BackgroundTask` still runs on the UI thread here, because the main-looper `Handler` is kept. Using it only makes sense if its kind 8 branch does the same work as `MainThreadTask`'s and casts its arguments to `DeviceLinker` and `Device`. I still need to check that, because a mismatch would run the wrong branch or throw a `ClassCastException`. Any other users of `MainThreadTask` must move before that class goes away. A test should confirm that a successful link runs the kind 8 callback exactly once, on the main looper, with the linked device. It should also confirm that the `failForBluetoothId` path is unaffected.